The scaffold body that draws the item list, the error message and the empty-state views is written against Compose runtime types and methods with opaque names. The composer is typed `Z.i_2` and calls `L`, `m`, `t`, `y`, `M`, `D`, `g` and `E`. State holders are `Z.m0_2`, and modifiers are `androidx.compose.ui.e_2`. Nobody can review the grouping, remembering or skip logic without decoding each call first. I want this class, and its siblings, to use the real Compose API names: `Composer`, `MutableState`, `Modifier` and their methods. Rendering and recomposition behaviour must stay exactly the same.

`ScaffoldContent` is a `Function3`. It receives the box scope, a composer and the changed flags. It first decides whether to skip: the bits are masked with 19 and compared against 18, and the composer's skipping flag is checked too. If it does not skip, it builds the list modifier, padding and arrangement. It then remembers a `ScaffoldActionHandler` inside a replace group keyed on the callbacks, the devices state, the analytics tracker and the view model. After that it calls the list composable. Finally it branches on the `DevicesState` value to show an error message with a remembered `RefreshAction`, the `h2_2` block, an empty-text `SettingsRow`, or an empty group.

The logic is fine. The problem is that every runtime call has a meaningless name, and even the comments have to speak in terms of "tested by L or m". Reading which check is an equality test and which is an instance test, or where a group opens and closes, takes guesswork. That makes the early return inside the empty-state branch hard to audit.

My plan is to retype the fields, the constructor and the locals to `MutableState`, `Composer` and `Modifier`. I will map the calls as follows:
- `L` becomes `changed`
- `m` becomes `changedInstance`
- `t` becomes `getSkipping`
- `y` becomes `skipToGroupEnd`
- `M` becomes `startReplaceGroup`
- `D` becomes `endReplaceGroup`
- `g` becomes `rememberedValue`
- `E` becomes `updateRememberedValue`

The usage pattern supports `m` as the instance check, since it is applied to the analytics tracker and the view model. The modifier companion becomes `Modifier.Companion`, held as `Modifier.a_2`, and the empty sentinel becomes `Composer.a_2.a`. I could leave the names alone and add more comments, or wrap the calls in helpers. Comments drift, though, and helpers add a layer between the reader and the runtime. The neighbouring classes are getting the same direct renaming, so consistency argues for it too. I am deliberately leaving the other unclear layout and list helpers as they are (`H.d_2`, `G.e_2`, `g_2`, `i_2`, `h2_2`, `H.E_2`). They are outside this pass.

The main risk is a wrong mapping. If `changed` and `changedInstance` get swapped, the remember keys compare differently and the cached handler is rebuilt at different times. Every group key must stay identical: 1472311426, -1600665450, 1472389538, -1600442343, -1600306532 and -1600078062. Start and end calls must stay balanced, including the path that returns right after the `h2_2` block. The flag arithmetic and the set of values passed to the changed checks also stay untouched.

Changing the constructor to `MutableState` means every caller that builds `ScaffoldContent` has to pass that type. `ScaffoldActionHandler` receives `devicesLocal` and `isLoading`, so it probably needs the same retyping. `ItemListContent`, `ScreenNavigationKt` and `SwitchItem` get the matching treatment. The `Intrinsics` import moves up with the new imports. I also have to confirm the import block compiles now that `kotlin.jvm.Function0` through `Function3` sit alongside the existing `kotlin.jvm.functions` imports of the same simple names.

A test should compose this content in each state. In the error state it should show the message, and retry should reach the view model's refresh. An empty state without content should show the `h2_2` block. An empty item list should show the settings-row text, and a populated list should show neither. The test should also check that the action handler instance survives a recomposition with unchanged inputs and is rebuilt when the devices state object is replaced. That behaviour is what proves the changed checks were mapped correctly.